The web view dialog's Android P+ cutout handling goes through an unclear helper from a picture-library package to set the window's display cutout mode. The dialog should set the cutout behaviour itself, so its full-screen layout on notched devices is readable and no longer depends on that library.

On API level P and above, WebViewDialog takes the window attributes into params and passes them to oO0_2.o0(params, 1). That helper lives in com.luck.picture.lib, and its name says nothing about what it does. The literal 1 probably maps to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, since that constant has the value 1. A dialog that makes the status bar transparent and draws behind system bars wants that mode. I'll assign params.layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the import. Calling the platform API directly is clearer than keeping a wrapper, and the existing SDK_INT >= P guard already covers the field's availability.

One thing still needs a look. The params object comes from window.getAttributes(), and I don't see a setAttributes call right after it. I need to check whether the attributes get reapplied later, otherwise the mode may never take effect. Other callers of oO0_2 elsewhere probably get the same treatment. A check on a notched P+ device should confirm the dialog extends into the cutout area.